Switching the database helper to a different database name leaves the old helper open and its cached DAOs still attached to it. We want the old helper properly shut down when the database changes, and its DAO cache truly emptied on close. That way nothing keeps using or holding the stale database.

The singleton getter sees that the stored databaseName differs from the requested dbName and sets instance to null, but it never closes the old helper first. The old SQLite connection stays open until garbage collection, if it is ever collected. Separately, close() calls super.close() and then loops over daoCache, assigning each value to a local variable and setting that local to null. That does nothing to the map. The cached DAOs stay bound to a closed connection, and a later lookup could hand one back.

My fix is to close the outgoing instance before dropping it, and to empty the map with daoCache.clear(). Clearing the map is simpler and more correct than removing entries one at a time. The name check still sits outside the synchronized block, which I leave as it is. A test should switch names and check that the previous helper was closed, and that a DAO fetched afterwards is a new one, not the cached one.